The shared click handler for the word screens (dialog button, previous-word buttons and sound buttons) still points at helpers, fields and classes under names the rest of the app has dropped. The static word lists, the adapter's button fields, the media-player callbacks and the dialog class all have new names, and sibling listeners have moved to standard AndroidX calls. This handler has to follow suit so it builds against the renamed code and reads clearly. Tapping these buttons must keep doing exactly what it does now: same positions, offsets, delays and audio.

Today case 0 of the handler opens the classified-words dialog through ClassifiedWordsDialog.showDialog. The previous-word branches (case 1 on ContactsAdapter and the similar one on StarredContactsAdapter) clear isRepeating and isPlaying and reset the repeat and play icons through an unclear helper a0.a_2.b_2.b. They read the position with J0() and step back one. They scroll with c1(previous, 20) and then read contactsList.get(previous). Depending on PrefsStore.getPronunciation, they prepare a MediaPlayer, attach a prepared listener and post a follow-up task at 3000 ms. The sound branches (case 2 and the ContactsStore one) hide soundIcon, show soundAnimation, start it with d() and post a reveal runnable at 2400 ms. Then they play the word at the current position and post no follow-up task.

The need comes from outside this file. The static lists are now called contacts: the sibling MenuClickHandler and MultiClickListener already read ContactsAdapter.contacts and ClassifiedWordsStore.contacts. Those siblings have swapped the unclear calls for ContextCompat.getDrawable, findFirstVisibleItemPosition, playAnimation and Intrinsics.checkNotNullParameter. The prepared listeners and delayed runnables have been regrouped under new names. So this handler refers to members that no longer exist. Its dialog should be MainDialogFragment, shown through the normal show(fragmentManager, tag) call. The adapter field that gets the repeat icon is probably now closeButton. Before relying on that I have to check in the adapter that it is the same view.

I am following the same substitutions the sibling listeners use. I am not adding local wrappers or keeping the old helper names around. ContextCompat.getDrawable and the LinearLayoutManager methods findFirstVisibleItemPosition and scrollToPositionWithOffset say what they do. Matching the siblings keeps all the shared listeners consistent.

The callback renames need care, because several old classes now collapse into one. PlayerStartListener and AudioPreparedListener both become StartPlayerPreparedListener, taking (player, id). PreparedPlayerStarter and SoundPreparedListener both become MediaPreparedListener, taking (id, player). The delayed tasks map to PlayerRunnable, PlayerRunnable2, PlayerTaskRunnable and PlayerCallbackRunnable. The two reveal runnables (the appcompat one with id 2 and AnimationEndTask with id 0) become ImageRevealRunnable, which takes soundIcon and soundAnimation directly plus the id. I keep every integer id and argument order exactly as the new constructors expect. I still need to check that each merged class's switch on that id does what the old class did for the same number. Otherwise a sound could start through the wrong path or never start.

Edge cases stay as they are. On the first item, previous is -1. The scroll call gets -1 and the list lookup throws. The outer catch prints it after the icons have been reset, so nothing plays. The existing comments describe this, and this rename does not address it. Concatenating "" with a null recording still yields the text "null" for Uri.parse. The listener is still attached after prepareAsync on the main thread, so the ordering argument in the comments still holds. The 3000 ms and 2400 ms delays and the scroll offset of 20 must not move. Other listeners, like SwitchClickListener, have already had the same treatment. I also need to confirm that nothing else still references ClassifiedWordsDialog, contactsList or repeatButton.

A test should pin down the following. Pressing previous at position n scrolls to n-1 with offset 20, plays n-1's recording and schedules the 3000 ms task. Both flags end false and the icons show repeat and play. The sound button plays the item at the current position and restores soundIcon after 2400 ms. Case 0 shows the dialog fragment under the tag "MainDialogFragment".